When someone edits a bill, the category picker has no page that lists the categories to choose from. Each pager page, spending or income, should first offer a "no category" choice and then every top-level category. Tapping a top-level category should open it and show its sub-categories below it. The current selection should appear in the theme colour so the user can tell what is picked. Without this page, a bill cannot be given a category, or have its category cleared, from the editor.

Right now the bill screens object holds the editor field content, but nothing draws a whole category page. A single row renderer, categoryItem, probably already exists, since I plan to call it. The view model side already handles the "no category" click: DispatchLambda1 with kind 19 emits CategorySetNull through the use case. So what's missing is the composable that lays out one page for a given BillType.

I'll write categoryContent as one Column. It starts with a "no category" row, which counts as selected only when there is neither a selectedGroup nor a selectedCategory. After that comes each group from the groups list. A group is "opened" when its id matches selectedGroup's id, and it is highlighted when it is opened or when it is itself the selectedCategory. Only under the opened group do I loop over subCategories and highlight the item whose id matches the selection. I'll pass the callbacks in from outside instead of letting the page reach into the view model, because the parent already builds its lambdas and this keeps the page reusable for both pager pages. Each group and each item goes in a movable group keyed by its id (b0 … p(false)), so that expanding a different group doesn't mix up row state. I match on ids instead of instance equality, because the selected values may be different objects. Null lists are treated as empty. The type and categoriesById parameters are accepted but not yet used in this body.

The caller that builds the pager has to pass the lambdas in. Tests should check three things: "no category" is highlighted only when both selections are null, sub-categories appear only under the opened group, and each click sends the right id, or none for "no category".